The generated binding classes still depend on an in-house ViewBinding interface and ViewFinder lookup helper. We want them to rely on the standard AndroidX view binding library instead, so they match what the official tooling produces and we stop maintaining our own copy of that support code.

PermissionRequestBinding implements the in-house ViewBinding and looks up R.id.permission_needed through ViewFinder.findView(id, rootView), casting the result to Button. If the result is null, it breaks out of the missingId block, and BindingErrors reports the missing id. The other binding classes follow the same pattern. One of them, DialogContactSupportBinding, uses a generic ViewFinder.find with no cast. I want all of them on AndroidX: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ViewFinder, so every call site needs care.

I keep the explicit (Button) cast and the null check exactly as they are. Because of that, the comment about ClassCastException for a wrong view type still holds. BindingErrors probably stays local for now, since it is still imported. A test should confirm two things: a layout missing permission_needed still breaks to the missing-id error, and a layout that has it binds the Button. The remaining unnamed.* usages elsewhere still need a look, and the AndroidX dependency has to be present in the build.